The open-helper callback for the `ghd` geohash table does not build against the Room library the project depends on. Its base class, the callback methods it calls, the FTS-trigger helper and the schema-description types all use unclear names that Room does not provide. The database therefore cannot be created, opened or schema-checked. I want the callback expressed in Room's real public API, with its behaviour kept exactly as it is: the same table layout, indices and mismatch message, and the same user callbacks fired on create, open and destructive migration. The geohash cache depends on this.

Right now the callback extends `androidx.room.w_2.b_2`. On each entry in the database's callback list it invokes the bare methods `b`, `a` and `c`. `onPreMigrate` delegates to `d2.b_2.a(db)`. `onValidateSchema` builds an expected table from `d2.e_2.a_2` column objects and `d2.e_2.e_3` index objects, reads the live one with `d2.e_2.a(db, "ghd")`, and returns `androidx.room.w_2.c_2(boolean, String)`. None of these names resolve in the androidx.room artifact. Each method's shape, though, lines up with a known Room type, so the intent is clear even where the names are not.

The mapping follows from the call sites. The base class with `onPreMigrate` and `onValidateSchema` and a schema version passed to super is `RoomOpenHelper.Delegate`, and the result type is `RoomOpenHelper.ValidationResult`. The list items are `RoomDatabase.Callback`. Which method goes where is fixed by the surrounding hook: `b` in the drop path becomes `onDestructiveMigration`, `a` in the create path becomes `onCreate`, and `c` in the open path becomes `onOpen`. The pre-migrate helper is `DBUtil.dropFtsSyncTriggers`. `d2.e_2` is `TableInfo`, and its static reader becomes `TableInfo.read`. The six-argument column is `TableInfo.Column`, taking name, type, notNull, primary-key position, default value and created-from. The four-argument index is `TableInfo.Index`, taking name, unique, columns and orders.

I could instead add small shim classes under the odd names that forward to Room, and leave this file untouched. That keeps a layer nobody can read, and it still has to be kept in step with Room by hand. Naming the Room types directly is simpler and lets the compiler check every signature.

The arguments themselves stay as they are. That means `id` at primary-key position 1 and the other four columns at 0, all not-null, with `id` and `ca` as INTEGER and the rest as TEXT. The foreign-key set stays empty. The two ascending non-unique indices stay `index_ghd_gh` and `index_ghd_ca`, and the mismatch message text stays the same. The null checks around each callback list stay too. One edge I need to confirm is the Room version on the classpath. It must have the `Index` constructor that takes an orders list, and a `Column` constructor with the created-from int. Older releases lack one or both, and `TableInfo.equals` compares index orders only in versions that record them. I also need to confirm that `ValidationResult`'s constructor and `Delegate`'s version constructor are reachable from this package.

This class relies on the database implementation for its callback lists and for recording the opened database. That implementation has to be the real Room `RoomDatabase` subclass that `Room.databaseBuilder` finds, with static accessors to the callbacks and an `internalInitInvalidationTracker` hook. It will probably need to be written by hand along with a DAO, since no annotation processor runs. The identity hash it hands to `RoomOpenHelper` must stay consistent with what is already stored on devices. Elsewhere the same kind of unclear references to the Kotlin stdlib need the same treatment, and `GeoHashData` needs to be visible to the Java DAO.

A test should open the database through the real helper on an in-memory or temporary file and check several things. First, `onValidateSchema` returns a valid result for a freshly created `ghd` table. Second, a table whose column or index set differs yields an invalid result whose message begins with the `ghd(de.geo.truth.internal.room.GeoHashData)` prefix and contains both schemas. Third, a registered `RoomDatabase.Callback` receives `onCreate` and then `onOpen` exactly once on first open.